When the game's Activity is recreated, for example after a rotation, `Enhance.initialize` runs again from `onCreate`. Each call sets up the SDKs anew, so Tapjoy connects again and duplicate SDK instances pile up. A recreated Activity should only become the new foreground Activity, and Tapjoy should connect exactly once per process.

Right now `initialize` stores the application context and the foreground Activity. It then always adds a new `CommonTapJoy` and a new `OfferwallTapJoy` to `sdks` and replaces `offerwall`. The rest of the method probably connects them. A second `onCreate` from a recreated Activity therefore appends duplicates and reconnects. I'll keep the context and foreground-Activity updates at the top, since the new Activity really is the one in front. After them I'll return early when `sdks` is already non-empty, which means setup has happened before. A separate initialized flag isn't needed, because `sdks` already holds that state. I'll also update the method comment to say that a recreated Activity only becomes the foreground one.

In `ConnectTest`, after the existing connect assertions, the test should call `game.recreate()` and `idle()`. It should then check that the Tapjoy log tag contains exactly one message starting with "connect".